The local topic cases of a scope cannot be resolved through the module map in debug, non-lazy builds, unlike the other cached components such as the NorsaTec model. Code that asks for the local topic-case component by its abstract type needs it mapped to its concrete implementation, the same way its siblings are.

ModuleClassMap builds modulesForFlags, keyed by an abstract type's class name and mapping to an implementation class. When isDebug is true and lazy is false, it registers NorsaTecModel to NorsaTecModelImpl, UserEventModel to UserEventModelImpl, AvailableNorsaTecBase to AvailableNorsaTec, and so on. The new abstract LocalNorsaTecModel, a CachedComponent in the secondary localtopiccase package, has a final LocalNorsaTecModelImpl but no entry in this map. A lookup by its name therefore probably finds nothing.

I will import both classes and put one more entry in that same debug, non-lazy block, next to NorsaTecModel. That keeps it consistent with the other cached components. I am not adding it to any other branch, because its siblings live in this block. Whether the lazy or release paths need it still needs a look. A test should build the map with isDebug true and lazy false and assert that LocalNorsaTecModel's name resolves to LocalNorsaTecModelImpl.